Several reservation screens misbehave. On the host table map, choosing another event from the event selector keeps the previous event's reservations marked, so a table looks booked when it is not, and tapping it opens the reservation as editable. Updating an open reservation always reports "Cambios Actualizados" and closes the screen, even when the server rejects the change (for example, the table is already booked at that hour). Cancelling one reservation wipes every local reservation the client has. A missing or malformed date should be reported instead of being sent. The tests should cover all of this.

In HostReservaciones, when an event is picked, only tareaAsynk4 runs, which marks reserved tables on the existing map. The map from tareaAsynk3 is never rebuilt, so the previous event's marks stay. If I only re-ran tareaAsynk3, its onPostExecute would call svmapa.removeAllViews() but leave the parallel lists (arraycodigomesa, arrayestado, arraybotones, arraytv and the rest) full of old entries. The marking code would then probably index into stale views. So on selection I rerun tareaAsynk3 before tareaAsynk4, and clear every list before the new TableLayout is built. An alternative is to reset each image to mesa_vacia inside tareaAsynk4. But redrawing reuses the path that already builds the map correctly.

In the test, I add a second event "11" for today at 23:00 with no reservations. The table at column 5 of the first row is booked for event "10", and the test already checks it. After eventos.setSelection(1) and idle(), I must fetch the TableLayout again from svmapa, because the old one has been replaced. The test checks that the same cell now shows R.drawable.mesa_vacia. Clicking it must open MostrarReservacion with "habilita" 0. That shows both the picture and the click behaviour were reset, not just the drawable.

In MostrarReservacion, the update task ignores the parsed guardareservaciones element, so any response that parses counts as success. I read its attributes. Only a first value of "True" shows "Cambios Actualizados" and finishes. Any other value shows the second attribute as the toast and keeps the form open. To test this, I seed a second reservation on 24/12/2099 at 21:00 for C002 on table "1". I then move Ana's reservation to 21:00 and expect "La mesa ya esta reservada a esa hora" with the activity not finishing. Then I put 20:00 back and expect the existing success path. That message has to come from the test service's rejection text, so I should confirm it matches exactly.

For cancellation, the background method splits ethora and etfecha and reads fixed indexes. A blank date would probably throw there. I return false when either split is too short, and onPostExecute already shows the invalid-format toast. The test clears etfecha, clicks cancelarRes, and checks the toast starts with "El formato de fecha o/y la hora es invalido". It then restores "24/12/2099" and cancels for real. I also move the field clearing and the DBComanda opening into the success branch. That way a failed cancel neither blanks cod_cli and etelefono nor opens the database for nothing.

The local delete currently matches only IdCliente. I narrow it to the reservation being cancelled, probably by adding the date to the match. The test stores a second local row for C001 on 25/12/2099. Instead of expecting an empty Reservacion table, it selects fecha and expects exactly one row, equal to "25/12/2099". I must check which columns guardarLocal fills so the narrower match really tells the two rows apart.

While in these activities, I fix cursor handling. HostReservaciones and BuscaReservacion close the cursor, and HostReservaciones the database, only inside the branch that found rows. MesasReservadas never closes them. I close them unconditionally after the branch. The tests don't assert on this directly, but repeated opens in one test run shouldn't leak handles.